When two alumni users open a private chat, the backend is never told which chat room belongs to that pair. The next time one user views the other, no room is known and a chat cannot be resumed. The app needs a way to report the pairing (both user ids, room id, room JID, room name) to the alumni service.

The service interface already has alumni endpoints such as updateAlumniInfo and getAlumniTabs, and AlumniUserBean already carries roomId and roomJid. No call lets the client write a room back to the server once it creates one. So I'm adding a POST to app/alumni/bindAlumniRoom with the languageType path parameter, the same pattern updateAlumniInfo uses. For the body I'm using a plain Map<String, Object> with myUserId, otherUserId, roomId, roomJid and roomName rather than a new request class. The payload is small and is probably built in one place, and the response is read only for success, so the result type is ApiResponse<Object>.

AlumniUserBean also gets a roomName field so the name can round-trip. It can be empty until the room has one, so callers must tolerate an empty or null value. The call site that creates the chat room still needs a look to wire this in. A test should check that the request goes to that path with languageType in the URL and that the five keys appear in the JSON body.